In the question detail screen, image loading calls use the fully qualified Glide class name inline, even though the class already imports other Glide types such as DiskCacheStrategy. This makes the loading code noisy and inconsistent with the rest of the file. The calls should read cleanly, with no change in what gets loaded or how it is cached.

In QuestionDetailActivity, Glide is used in two places. One loops over askIconViews and loads beanInfo.getImage() with DiskCacheStrategy.NONE and a GlideCircleTransForm. The other loads imgUrl into imgView with DiskCacheStrategy.ALL and a default_21 placeholder. Both write out com.bumptech.glide.Glide in full, while DiskCacheStrategy from the same library is already imported at the top. The clean fix is to import com.bumptech.glide.Glide next to the existing Glide import and use the short name at both call sites.

Before doing this I need to check that the file has no other class or field named Glide that the new import would clash with. If there is one, that would explain why the full name was written out in the first place. The placeholder still refers to com.nongwei.nongwapplication.R by its full name, and I leave it as is. The file already imports com.torravel.base.R, so shortening it would point at a different R class. Behaviour does not change, so a compile check is enough. A quick look should confirm that the icons and the image still load with the same caching and transform.